Tests open app menu entries by label in several different ways: some call a static helper on MainActivity, others go through a separate menu helper in a UI package. Menu navigation in tests should go through one shared testing helper. That removes test-only hooks from production classes and keeps the tests consistent.

Today the declaration helper logs in as vet01 and then calls MainActivity.openMenu(main, "动物申报审核") before opening DeclareActivity. Other tests reach menus through a Menus.open helper that lives under the ui.chulichang package. One test even wraps openMenu in assertTrue, so it probably returns a boolean. That leaves two ways to do one job, and MainActivity carries a method that probably exists only for tests. The testing package already has a Screens class with next, so the tap-by-label step belongs there too. Screens.tap can serve the cases that take the next screen by hand, and Screens.menu can cover the open-and-wait cases.

In this helper I only replace the call and import Screens. The tab switch and the wait for the 王货主 row stay as they are. Every other caller of openMenu and Menus.open has to move as well, including the tests in the Declare, Certificate and Collection areas. After that I still need to check whether the old helpers can be deleted. Screens.tap should fail loudly when a label is missing, because the callers no longer assert a result. The existing navigation tests should keep passing unchanged.